The SD card playback request stores its start and end times as int. The new SD card playback view works with Long times, so every caller has to narrow the value. An int of epoch seconds also runs out in 2038. Both times should hold a full long.

The SD card playback request carries serialNumber plus startTime and endTime. Its doc says these are epoch seconds. Today they are int fields with int getters and setters. The playback view being added keeps playingStartTime and playingEndTime as Long. Its comments say those are milliseconds. Any code building this request from those values has to divide and then call toInt(). A wrong unit or an oversized value then gets truncated silently instead of failing loudly. Epoch seconds in an int also overflow in 2038.

I am widening the fields, getters and setters to long rather than keeping int and casting at each call site, because the casts are exactly where mistakes hide. The unit stays seconds, so whoever builds the request still has to convert from milliseconds; those callers need a look. The field names stay the same, so the serialized request keeps its shape. Callers that store the getters' results in int variables now fail to compile and must be updated. A test should check that a value above Integer.MAX_VALUE comes back unchanged from the getter and appears intact in the serialized request.